In the uninstall reason screen, `initView` casts the result of `getBinding()` to `ActivityUninstallReasonBinding` each time it sets a click listener. The casts are noise. `getBinding()` should return the screen's own binding type, so views can be reached without casting and the code is easier to read.

Right now `UninstallReasonActivity.initView` wires three listeners, on `titleText`, `uninstallButton` and `backImage`. Each is an `UninstallOptionListener` built with this activity and the index 0, 1 or 2. Every call casts `getBinding()` to `ActivityUninstallReasonBinding`. That suggests `BaseActivity.getBinding()` returns a raw or erased type rather than the generic binding parameter. The class already extends `BaseActivity<ActivityUninstal...>`, so the type information is there and simply isn't being used. I could keep the casts, but the better fix is to have `BaseActivity` declare `getBinding()` as returning its type parameter. Then this activity and the others probably drop their casts at the same time.

The activity-side change is just calling `getBinding().titleText` and so on directly. The listeners, their indices and the order they're set in stay exactly the same. What still needs a look is `BaseActivity` itself, so that its binding getter and field use the generic type, and any other subclasses that cast the same way. The main check is that the project compiles without the casts. A simple UI test should also confirm that the three views still respond to clicks as before.